Several activities in the app use parameter and local names that say nothing, such as i, i1, i2 in text-watcher callbacks, or names that mislead, like restartSearch taking a String called editable. Readers have to guess intent. Rename these to meaningful names without changing any behaviour.

In NWFindSearchAct, the TextWatcher's beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). That hides the fact that the two callbacks give different meanings to their ints: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I will use those framework names. restartSearch receives a plain String but calls it editable, as if it were an Editable. I will rename it keyword, and the name carries through to the search(keyword) call. Both bodies in the watcher are empty. Parameter names are local, so renaming them touches nothing outside the method.

The same cleanup goes across sibling classes: the watchers in NWSearchCityScenicAct, mDataList to scenics there, buff to bars and v/newV to version/latestVersion in MainActivity, and the misspelled uhintBuIlder and capitalised China in NWSearchEarthScenicAct. The only risk is missing a use or shadowing another name, and compiling will catch a missed use but not a name that shadows a field. No behaviour changes, so no new test is needed. Existing search and pagination behaviour should stay identical.